In ModbusController, the field holding the Logger is named pollSettings. That name suggests polling configuration, not a logger, so the code is misleading to read and maintain. The field should have a name that plainly says it is the controller's log, with no change in behavior.

Right now ModbusController keeps the Logger passed to its constructor in a private final field called pollSettings. The constructor assigns it from the log parameter, and the static accessor getLog returns controller.pollSettings. The name has nothing to do with what the field holds. It sits next to fields like dataSource and config, so a reader could easily think it stores polling settings. I want to rename the field to log so that its name matches the constructor parameter and the getLog accessor.

Since the parameter is also named log, the constructor assignment has to become this.log = log. Otherwise the parameter would be assigned to itself and the field would never be set. The field is private, so uses elsewhere in this class still need a check. Outside code should be reaching it only through getLog, which keeps its signature. Nothing about behavior changes. A test only needs to confirm that getLog still returns the same Logger instance that was passed to the constructor.